The menu-to-cart test opens the burger's detail screen by calling performClick on its row. That bypasses layout and touch handling. A row that is collapsed, too short to hit, or hidden behind another view would still "open", so the test can pass while a real user cannot tap the row. The step should prove that the row is laid out at a usable touch size and that a real finger tap on it, delivered through the window, opens the detail screen.

Right now the test waits a second, because the app drops a tap that comes within a second of the last one. It then calls performClick on the row's getRlItem view from rowOf(menu, "P1001"), settles, and checks that the next started activity is ProductSingleDetailActivity. performClick calls the click listener directly, so nothing checks the row's size, position, or whether touch events actually reach it. The detail-screen assertion only proves a listener is attached. It does not prove the row is tappable.

I'll keep the one-second sleep and the assertions that follow, and change how the tap is made. First I assert that the row's height is at least 48dp, using getResources().getDisplayMetrics().density times 48, so a collapsed or cramped row fails with a clear message. Then I add a small static helper. It takes the row's location in the window plus half its width and height to find the centre. It sends ACTION_DOWN and then ACTION_UP at that point to the root view's dispatchTouchEvent, so hit-testing and any intercepting parents run the way they would on a device. Both events use SystemClock.uptimeMillis as the down time, and the up event's time is 50 ms later, which keeps it a short tap and not a long press. Using the root view rather than the row itself matters, because dispatching to the row would skip the overlap and interception checks I want to catch.

This needs imports for SystemClock and MotionEvent and no other production changes. One edge case: if the row has not been laid out yet, its height is zero, so the size assertion fails before a tap at a bogus position could give a confusing result.